When someone enters an invite code on the login screen with the number of an account that already exists, the code request does not handle this properly. They should be told that invite codes are only for new users, and then be able to continue to SMS code login without the invite code.

The test sets up a mobile that has already logged in through the backend store. It then opens the login screen, types that number, opens the invite code entrance, types "FRIEND10" and taps get verification code. Today the request probably either goes ahead with the invite code or fails with nothing clear shown. What I want is a dialog whose tv_desc reads "Invite codes are for new users". No activity should start while that dialog is up. Tapping its tv_bottom button should send the code without the invite and move on to FTLoginSmsCodeLoginActivity.

I would rather offer a retry without the invite than block the user outright. An existing user can still sign in, so the invite code should never stop them. The backend store probably needs to reject invite codes for known mobiles with a specific error. The login screen then needs to map that error to the dialog and re-send the request with the invite left out. The test should pin down the exact message, the absence of navigation before the user confirms, and the navigation that follows.